Request bodies built from a DTO are serialised by their own ad-hoc Gson instance instead of the app's shared JSON helper. DTO-based request bodies should come out the same way the rest of the app writes JSON. Then the format and any serialisation settings are defined in one place.

Right now `RequestFactory.build(String action, Object dto)` creates a fresh `new Gson()` on every call and writes the DTO with it. When `dto` is null it sends the literal "{}". Elsewhere, `DatabaseHelper` is also moving off its own Gson to `JsonUtil.objectToJson`. Keeping a private Gson here would leave request bodies as the one path whose output can drift from the shared configuration. That could differ in field naming, null handling or date formats, whatever `JsonUtil` sets up. So I'm routing the call through `JsonUtil.objectToJson` and dropping the Gson import. I'm not caching a static Gson in this class, because that would still duplicate the configuration.

The null case stays "{}" and `RequestParams` gets the same arguments. The javadoc still says "Gson, field names as written in the DTO". That probably still holds if `JsonUtil` wraps Gson with default naming, but I need to check, and update the comment if it doesn't. A test should build a request from a sample DTO and check that the body equals `JsonUtil.objectToJson` of it. It should also check that a null DTO still gives "{}".